The help screen's "check for update" offers or withholds the update using a plain character-by-character string comparison of version names. So when the installed app is 1.9.0 and the server reports 1.10.0, the user is not offered the update. The comparison should treat each dot-separated part as a number, with a missing part counting as zero. The fragment should also follow the shared fragment base class and module contract and use the same top bar, click, popup and loading-dialog APIs as the other screens, so it builds and behaves like them.

Today `showUpdateDialog` reads the installed version and sets `showUpdate` only when `version` is non-null and `currentVersion.compareTo(version.getVersionName()) < 0`. That is a lexicographic string comparison. It happens to work for "1.2.0" against "1.3.0", but for "1.9.0" against "1.10.0" it compares '9' with '1' and decides the installed build is newer. The dialog still appears, because it always does, but it shows the "up to date" variant. This is the real bug. The comment above the comparison even describes the string behaviour.

I'll fix it with a small private static helper that splits both strings on dots, walks up to the longer length, treats a missing part as 0, compares each pair with `Integer.compare`, and returns the first non-zero result. I'll update the comment so it describes numeric comparison. A version-compare library would be more than this needs. I want "1.2" and "1.2.0" to compare as equal, and the padding rule gives that. One case needs a look: `Integer.parseInt` throws on a part like "0-beta", so I have to check what format the server's `getVersionName` really returns. The null check on `version` stays in place.

The rest of the fragment uses helpers whose names are unclear, such as `RxViews.clicks(...).G(new c_2<q_2>...)`, `mTopBar.A(...)`, `LoadingDialog`, `PopupBuilder`/`SharePopup` and `LayoutUtils.inflate`. Other screens are also moving to the library APIs directly: `addLeftBackImageButton`, `setTitle`, and `module.AppModule`. So I'll move this fragment onto the same APIs. Clicks will use RxBinding's `RxView.clicks(...).subscribe(new Consumer<Object>...)`. The title will use `setTitle`, and the version label will use `QMUIPackageHelper.getAppVersion`. The share view will be inflated with `View.inflate(context, R.layout.view_share, null)`. The popup becomes a `QMUIFullScreenPopup` built through `QMUIPopups.fullScreenPopup(context).addView(...)`, and the loading dialog becomes a `QMUITipDialog` with the loading icon and the same "请稍后" text. The lazy popup behaviour must survive. The popup is created only while `sharePopup` is null, the dismiss listener resets it to null, and the `loadingDialog == null` guard still prevents dialogs from stacking.

The overrides also have to match the base class and contract. The view-creation method becomes `initView(LayoutInflater, ViewGroup, Bundle)`. Setup goes into `initData`, injection into `setupFragmentComponent(AppModule)`, and `showToast` becomes `showMessage`, including the call in the WeChat catch block. `AppModule` now comes from `module`. The component builder now exposes `setModule` and `setView`, and `HelpComponentImpl` is already moving to Dagger's `Provider`/`DoubleCheck`. So the fragment has to call those builder names. The comment about how `presenter` gets set up should name `setupFragmentComponent`.

A few things need a look before this compiles. `BaseFragment` and `HelpViewModule` must declare exactly these method names. The presenter must call `showMessage`, `showLoading`, `hideLoading` and `showUpdateDialog` rather than the old names. I also need to confirm that `QMUIFullScreenPopup` offers `onDismiss` taking a `PopupWindow.OnDismissListener` and `show(View)`. Any remaining imports of the old packages elsewhere have to go.

For tests, the comparison is the part worth pinning down. Numeric ordering should hold: "1.9.0" is below "1.10.0". Equal versions should return 0, and so should "1.2" against "1.2.0". A plain greater case like "2.0" against "1.99" should come out positive. At the fragment level, a null `version` should give `showUpdate` false, and a newer remote version should give true. A quick manual check should confirm that the share popup opens again after it is dismissed.